When I star a contact on its detail screen and go back, the favourites list still shows the old set until I reload the app. It should show the current favourites whenever I return to it. The favourites, the add-favourite picker and the contact list should also order contacts the same consistent way.

FavoriteFragment loads favourites through loadAndShowData, and nothing in this fragment reloads them after returning from another screen. So a contact starred on ContactDetailActivity never appears until the list is rebuilt some other way. I'll override onResume to call loadAndShowData. I'll guard it on binding.perCallLog being GONE, probably the permission prompt view, so that while it is showing I don't re-trigger the permission check on every resume. The detail screen has a matching problem: it refreshes only in onRestart. I'll move that to onStart so it reloads the stored contact, star included, on each start.

Sorting uses getName().compareTo. I'll switch the favourites comparator to getSearchName, and do the same in FavoritesAddFragment and ContactFragmentNew so all three lists agree. A test should star a contact on the detail screen, return, and expect it listed. It should also check the same ordering across the three screens.